IconButton reads its custom XML attributes (spacing, size and icon source) by matching hard-coded positions in the styleable array. Any reorder or addition in that array silently maps attributes to the wrong fields. The attribute handling should stay correct even when the styleable definition changes.

Right now IconButton walks the TypedArray from obtainStyledAttributes and switches on each returned index with literal values. 0 is treated as spacing, 3 as the icon and 2 as size, and a comment explains that these are positions in StyleableIds.IconButton. If that array's order changes, or an entry is inserted, spacing could be read as a size or a drawable could be looked up at the wrong slot, and nothing would catch it. The generated R.styleable constants (IconButton_iconButtonSpacing, IconButton_iconButtonSrc, IconButton_iconButtonSize) encode exactly those positions, so I'll switch on them and import com.norlano.rudaw.R.

I'm doing the same in TextInputEditTextLayout, and the explanatory comments go away because they become redundant. One thing still needs a look. These constants only match indices into StyleableIds.IconButton if that array has the same order as the generated R.styleable.IconButton. Otherwise getIndex values won't line up. A test should inflate an IconButton with distinct spacing, size and src values and assert that each ends up in the right field.